The Robolectric screen tests use wildcard imports, for example org.junit.Assert.*, android.app.*, java.io.*, org.robolectric.* and org.robolectric.shadows.*. These hide which classes each test depends on and can lead to name clashes as packages grow. Each test should import exactly what it uses, with the imports grouped in a consistent order. This makes dependencies obvious and keeps reviews and linting clean.

The ItemDetailsTest header pulls in whole packages through wildcards: JUnit assertions, android.app, java.io, org.junit, org.robolectric and org.robolectric.shadows. The body probably uses only a few of these. From the retained imports and usage I expect assertEquals, assertFalse, assertNull and assertTrue from Assert. From android.app I expect Application and Dialog. From java.io I expect File, FileInputStream and InputStream. I also expect After, Before and Test from JUnit, Robolectric and RobolectricTestRunner, and ShadowDialog and ShadowToast. I still need to confirm each one against the test body. If I miss a class, the code fails to compile. If I list one that is never used, it leaves an unused import.

I am replacing every wildcard with explicit single-type imports. I group them with blank lines: android, then androidx, then JUnit and Robolectric, then the app's R, then dp.zone, then java. The sibling screen tests get the same treatment so the style is uniform across the suite. Adjusting a lint rule or leaving the wildcards would not surface the real dependencies. Nothing about test behavior changes. The test is simply that the suite compiles and passes exactly as before.